Profile photo upload from the left menu is unreliable. When the user takes a picture and saving it locally fails, we still try to upload the file. When the user picks one from the gallery and something goes wrong, the app fails silently. If the file to upload is missing, the request goes out anyway without the photo. On top of that, an HTTPS photo URL from the server gets mangled into an invalid address. Uploads should go out only with a real file, failures should be reported to the user, and both HTTP and HTTPS photo URLs should load.

Today the camera path builds photoFile, opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Every exception is caught and printed. Then UploadPhoto runs no matter what happened, so a failed write still leads to an upload attempt with a missing or partial file. The stream is also never closed on the error path. I'll add a saved flag that is set only after a successful close, and call UploadPhoto only when it is true. I'll also close the stream in a finally block. A second close after a successful close is harmless on FileOutputStream, so I don't need to track whether it is already closed.

In the gallery branch, the cursor from the content resolver is read and closed inline. An exception between moveToFirst and close leaks the cursor, and the outer catch is completely empty, so the user sees nothing. I'll wrap the reads in try/finally so the cursor always closes. The empty catch will print the stack trace and show the same "Photo upload failed!" toast the upload's onFailure already uses. That keeps the messaging consistent. A null cursor still throws and ends up in the outer catch, which now at least reports the failure. Handling it specially could come later.

In UploadPhoto, the comment openly says a missing file is only logged and the request still goes out. That's the behaviour I'm removing. On FileNotFoundException from params.put, I'll toast the failure and return before the company code, user ID or ProgressDialog are set up. The request never fires and no dialog is left hanging. I'll also rewrite the comment to match the new behaviour.

The client.addHeader("Content-Type", "image/jpeg") call looks wrong for a RequestParams post that holds a file plus text fields. The body is multipart, and forcing a whole-request content type of image/jpeg probably stops the server from parsing the fields. Dropping it lets the library set the multipart type itself. The header is set on the client object, though, so I should check whether the client is shared or reused elsewhere before assuming nothing else depends on it.

Both places that normalise urlPhoto only check for "http://", so "https://host/x.jpg" becomes "http://https://host/x.jpg". I'll require that neither scheme is present before prefixing "http://". A full URL parse would be stricter. Matching the existing contains-style check keeps the change small, and the edge case of a scheme string appearing mid-path is no worse than it is today.

In onFailure, Log.d("LOGFAIL", response) can throw if response is null, and that would skip dismissing the progress dialog and showing the toast. Wrapping it in String.valueOf avoids that.

Tests should cover these cases:
- A camera save that throws does not upload.
- A missing file toasts and sends no request.
- A gallery failure shows the toast.
- An https URL stays unchanged.
- An onFailure with a null response still dismisses the dialog.